The callback `getSeeviceMachine` in `AddFarmMachTwoActivity` names its parameter `list`, but it receives a `BaseModel` wrapper, not a list. The code then calls `list.getData()`, which is confusing and sits close to a real local `list1`. The parameter should get a name that matches its type, with no change in behaviour. The same kind of naming cleanup is happening in the other view callbacks.

Today `getSeeviceMachine` takes a `BaseModel<List<SeviecMachineModel>>` called `list`. It clears `Mdata` and refills it from `list.getData()`. It resets `serviceId` and builds `list1` from each model's service name. It also appends every id, each followed by a comma, to `serviceId`. The name `list` suggests a collection, so `list.getData()` reads as if a list had a getter. That is misleading next to `list1`, which really is a list. I'm renaming the parameter to `baseModel`, the name already used in other callbacks such as `submitOrderSetDataSuccess`. I'm not renaming `list1` or `Mdata`, so the change stays small.

This is a pure rename inside one method. Every use of the old name must be updated, including both `getData()` calls. `@Override` means the interface signature still binds by type, so the interface's own parameter name doesn't have to match. It is probably worth aligning it anyway. The preselect-all logic and the trailing comma in `serviceId` stay as they are. No behavioural test is needed beyond the code still compiling and the existing behaviour staying unchanged.